The subform truncation layout listener forces callers to wrap its "already handled" flag in `kotlin.jvm.internal.Ref`, an internal Kotlin compiler type. It also requires the expanded-view callback to return a Boolean for no clear reason. Callers should pass a plain starting boolean and a Unit callback, and truncation handling should still run only once per listener.

Right now `SubFormLayoutChangeListener` holds a `Ref.BooleanRef`. In `onLayoutChange` it checks the flag and whether `bottom - top` is strictly greater than `truncatedHeight`. If both pass, it sets the flag before posting to `textView`, so later layout passes don't queue the work again. Leaning on `kotlin.jvm.internal.Ref` from app code is fragile, and it makes callers build a mutable box. I'll change the constructor to take a `Boolean` in a private `var`, and the listener will flip it itself. `expandedViewPropertiesLambda` becomes `() -> Unit`.

The catch is that the flag stops being shared. Any caller that reads the boxed value after layout, or shares one box across several listeners, won't see the update any more. I need to check every construction site, and I'll reword the "shared flag" class comment. The callers' lambdas will need their Boolean results dropped, and the `Ref` import probably becomes unused. Tests should cover four cases: a height above `truncatedHeight` posts exactly once across repeated layouts, a height equal to it posts nothing, starting with `true` never posts, and separate listeners run independently.